The click handler that opens content screens (category overview, activity detail, edit activity) casts the builder it gets from `ContentLabelMessage.DEFAULT_INSTANCE.newBuilder()` to `MessageBuilder` every time it builds a content label. The cast adds nothing and hides whether the builder's type is actually known where it is created. The same pattern is repeated across many click listeners and mappers in the codebase. The code should read cleanly, with the builder's type coming from the call itself. Which screen opens and what the label carries must not change.

In this handler, several switch branches build a `ContentLabelMessage` before navigating. These are case 4 for the browse-category overview, the session-correction branches for the session summary and edit screens, and cases 13, 14 and 16 for the activity detail screen. Each branch calls `ContentLabelMessage.DEFAULT_INSTANCE.newBuilder()` and casts the result to `MessageBuilder` before assigning it to a local of that same type. It then calls `copyOnWrite()`, reads `instance` with a cast to `ContentLabelMessage`, and fills in the title from either the category value or the session id.

The cast on the builder is noise. It only makes sense if `newBuilder()` is declared to return something wider than `MessageBuilder`. The same cast sits in step progress, fitness goals, sharing, sample details, sleep and coaching code. That suggests a habit rather than a real type gap. Before I drop the casts, I still need to confirm that the declared return type of `newBuilder()` (and of `createBuilder()`, which other call sites use) is `MessageBuilder` or a subtype. If it is not, removing the cast breaks compilation, and that type has to be fixed first.

I am removing only the builder cast. I am not reworking these branches into a shared helper, even though the code invites it: six near-identical blocks each build a label with a title and send it to a screen. Extracting a helper would change more lines and mix a refactor into a type cleanup. It would also need its own review of each branch's analytics calls. The `(ContentLabelMessage) labelBuilder.instance` cast stays. `instance` is presumably typed as a general message, so that cast is likely still needed. Whether it is can be looked at separately.

On behaviour: if the declared type already matches, the removed cast is a checked no-op at runtime. Nothing observable changes. The same screen constant is chosen, `copyOnWrite()` still runs before `instance` is touched, so the shared default instance is not mutated, and the title still comes from `BrowseCategory.value` or `Session.id_`. The only risk is at compile time, and the build will show it right away.

The same cleanup belongs everywhere this pattern occurs, so the intent stays consistent. That includes the other click listeners, `ReportSharingDetailRunnable`, `SampleDetailsMapper`, `SleepSessionMapper`, `SessionSummaryFragmentPeer`, `CoachingHistoryPeer`, and `PreferenceClickListener`, where the builder method is named `p()`. In `FitnessClickListener`, the parental-consent branch has a similar redundant cast to `ContextHost` on the peer's `host`. It can go too, provided `host` is already declared with a compatible type.

A test should pin down that each branch still produces the same label. For case 4, the title is the decimal string of the category value and the target screen is `BROWSE_CATEGORY_OVERVIEW_SCREEN`. For the session branches, the title equals the session id and the screen is `ACTIVITY_DETAIL_SCREEN` or `EDIT_ACTIVITY_SCREEN`. The test should also assert that `ContentLabelMessage.DEFAULT_INSTANCE` is left unchanged after a click. A clean compile across all touched files is the main check that the casts really were redundant.